The report step's pool page shows a magnifier glyph where the other dialog pages show an illustration drawable, and that glyph does not follow the light or dark theme. It should show a theme-appropriate magnifier illustration, so the page matches the rest of the dialog and reads correctly in both themes.

Right now `ReportStepPoolViewModel.countContent` renders `HomeDialogIcon(icon = Glyph.Magnifier)`. The property is typed as a composable lambda returning an `Int`, and the other pages use it to yield an illustration resource that is drawn at a fixed size. The comment page base, for instance, picks `calendar` from `DarkIllustrations` or `LightIllustrations` depending on `isDarkTheme()`. The pool page is the odd one out. I'll make it match by choosing the illustration set with `isDarkTheme()` and returning its `magnifier` entry. That only works if both illustration sets actually have a `magnifier` member, which I still need to check. Afterwards the `HomeDialogIcon` and `Glyph` imports are unused and can go.

I could also keep the glyph and tint it by theme. I'm not doing that, because then this page would still be drawn differently from the others.

Two more things to do. The KDoc above the property still says it uses a glyph rather than an illustration, so it will need rewording. I also want to check whether `HomeDialogIcon` or `Glyph.Magnifier` is still used anywhere else. A test should pin down that the lambda returns the light magnifier resource in light theme and the dark one in dark theme.